Every proxy class, fchinsistence among them, exposes a set of pass-through session methods: release, connection id, request id, SSL subject name, streaming flag, cancel-all and procedure return string. These clutter the public surface beside the real request method. Each proxy should expose only its business request method.

Today fchinsistence builds an fchinsistenceImpl from the ProObje passed to its constructor. It then forwards seven underscore-prefixed calls straight to that impl: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. None of these adds anything beyond delegation. The sibling proxies (fchauditory, fchfindprest, fchcancellation, fchserviceorder, fchproviderquery, fchauthorization, fchtransactionstatus, fchinsuranceuserquery) carry the same seven methods, so I'm removing the block from all of them together. That keeps the classes uniform. Hiding them piecemeal or marking them deprecated would leave a mixed API.

The constructor, the impl field and requestInsistence stay as they are. Removing public methods can break callers. I still need to search the project for anything that calls _release, _cancelAllRequests or _getProcReturnString on these proxies and move that code to whatever owns the connection. After the change, Open4GLException and SystemErrorException imports may be unused, so I need to check them. A test or compile check should confirm that the requestInsistence signatures are unchanged and that no caller still relies on the removed methods.